The program schedule screen calls helper names that the shared utilities and base activity are dropping. For dp conversion it uses a variant spelled differently from the rest of the app. It also calls `setSwipeBackEnabled`, a pass-through alias that is being removed from the base fling activity along with the other aliases. Once those names are gone, this screen will no longer compile. Bring it in line with the single dp-conversion method and the single fling toggle, keeping the tab sizes and the back-gesture behaviour exactly as they are now.

Today the schedule activity sizes its date tabs through `DensityUtils.dp2px`. It sets 54 dp for each tab width, both in the tab-strip loop and on the inflated item view, and 40 dp for the height and width of the date container. In the page-selected handler it calls `setSwipeBackEnabled(true)` on the first page and `false` on every other page. In the base fling activity, `setSwipeBackEnabled`, `setSlideBackEnabled` and `setScrollFlingEnabled` do nothing except forward to `setFlingEnabled`. Those aliases are being deleted. Elsewhere, other views are moving from `dpToPx` to `dip2px`, so the project is settling on one name for each operation. This file has to follow or it will stop building.

The fix is a plain rename. Each `dp2px` call becomes `dip2px` with the same float arguments. The two `setSwipeBackEnabled` calls become `setFlingEnabled` with the same booleans. Because the removed alias only forwarded its argument, behaviour stays identical: the back fling is turned on at position 0 and off at every other position, and it is only set at all when `pageFragments` is non-empty. I could keep the aliases and leave this file alone, but that defeats the cleanup and leaves several names for one action. I am assuming `dip2px` returns the same pixel value `dp2px` did; I should check that in `DensityUtils` before finishing, since rounding differences could shift the tab layout by a pixel.

Other callers of the removed aliases, and of `dp2px`, need the same treatment. A project-wide search should show none are left. A test or manual check should confirm that the tabs still measure 54 dp wide with a 40 dp square date container. It should also confirm that swiping back works on the first page and is blocked after switching to any later page.